NewFriendsActivity imports several Kotlin runtime and EventBus types through placeholder names in the `unnamed` package: EventBus, Function1, Intrinsics, Lambda, LazyFactory, Lazy, Readable, Reflection and Unit. Those names do not match the real libraries, so the activity cannot be read or built against them. Its delegated-property metadata is also typed with the placeholder. The activity should refer to the real org.greenrobot.eventbus and kotlin types, the same way the other activities and fragments in the app are being brought in line.

Right now the activity pulls EventBus, the function and lambda bases, Intrinsics, Reflection, Unit, the lazy factory and a "Readable" property type from the `unnamed` package. The static block builds a ReflectedProperty for "adapter", registers it with Reflection.property1 and stores it in a Readable[]. The adapter itself comes from LazyFactory.lazy(NewFriendAdapterFactory.INSTANCE). These are clearly the Kotlin stdlib and greenrobot EventBus types under unclear names. The same mapping is going in across the other screens: Readable becomes KProperty, Unit becomes kotlin.Unit, EventBus becomes org.greenrobot.eventbus.EventBus. I want this file to match them.

The fix is mostly imports. EventBus maps to org.greenrobot.eventbus.EventBus. Function1, Intrinsics, Lambda and Reflection map to their kotlin.jvm equivalents. Lazy and Unit map to kotlin, and Readable maps to kotlin.reflect.KProperty. LazyFactory becomes LazyKt, so the call site becomes LazyKt.lazy. The delegatedProperties field and its array initializer change to KProperty[].

Several imports stay in `unnamed`: ReflectedProperty, ApiHolder, ApiCallBuilder, ClickGuard, RedDotStore, LoadMoreFooterView, ToastHelper, FamilyAppCache and ViewIdResources. Storing a ReflectedProperty in a KProperty[] only compiles if ReflectedProperty is a KProperty. I still need to check that. The single-argument lazy must still exist on LazyKt, and Reflection.getOrCreateKotlinClass and property1 must keep their current shapes. Any remaining references to Function1 or Lambda further down the file also need a look to confirm they line up with the kotlin versions.

There is no behaviour to change, so the main check is that the module compiles. The new-friends list should still load its first page with the "0" cursor, append later pages, and keep the adapter lazily created.